Several activities check location or phone permissions through unclear single-letter calls on the permission library, such as `EasyPermissions.a`, instead of the library's documented method names. The checks should read clearly and use the supported API, so that permission handling is consistent across screens and easier to maintain.

In this activity, `startLocation` is annotated with `@AfterPermissionGranted(RC_CODE_LOCATION_PERMISSIONS)`. It calls `EasyPermissions.a(this, PermissionUtils2.defaultPermissions)`, and when that returns false it shows a `CustomPermissionsDialog` explaining why nearby pickup stores need location. From the arguments and how the result is used, `a` is clearly the has-permissions check, but the name says nothing. Other screens in the project already call `EasyPermissions.requestPermissions` by its real name, so the readable API is available. I'll use `hasPermissions` with the same arguments and the same negation. That keeps the dialog flow exactly as it is.

This is a rename only, not a behaviour change, so the fix is to move each caller to the named method rather than wrap the single-letter one in a helper. The same replacement is needed in the other activities that use `a`, including `e` where it stands for `requestPermissions`. I should search the project for any remaining single-letter calls. A test should confirm that when `hasPermissions` returns false the custom dialog is still shown, and when it returns true the location flow proceeds.